The visit data class no longer compiles against the project's shared helpers, whose shapes have changed. The bundle argument accessors are now properties instead of paired get/set functions. The ternary-style helper takes its condition as an argument instead of being an extension on it. Date validity is a property. The location is obtained through a getter call. The generic row lookups take their where-arguments as varargs and can return null. DaoVisit needs to follow these shapes so the build succeeds, with visit lookup, date display, closing, GPS defaults and intent arguments all behaving as before.

Right now DaoVisit calls the old helper forms. It imports setArglSqlid and setArgsIdVisit and uses them as function calls on the Bundle in getArgs. It writes mDateEnd.isDateValid() as a function and chains .iif(...) on the result to append the end date in visitDates. It reads MAgentApp.location in defaults. In forId it passes an Array<String> straight to DaoRowid.getWhere, and forSqlid returns DaoRowid.forSqlid's result as non-null. The other callers are being moved to the new shapes in the same sweep: argsIdVisit-style properties, *arrayOf spreads in DaoQuestionaire and DaoQuestionSel, !! on forSqlid in DaoQuestion, MAgentApp.getLocation() in the map fragment. That tells me the helpers now look like that, and this file has to be brought in line with them.

Most of the edits are mechanical. getArgs assigns args.arglSqlid and args.argsIdVisit as properties. visitDates turns into iif(mDateEnd.isDateValid, "-…"). canClose negates the isDateValid property. defaults calls MAgentApp.getLocation() and keeps the accuracy check below 200.0f exactly as it is. In forId I spread the array with *arrayOf(it), because getWhere's last parameter is now vararg. Handing it the bare array would either fail to type-check or be taken as a single element. I keep the existing idVisit?.let guard, so a null id still returns null without a query. I could also drop the array and pass `it` directly, the way DaoVisitPlan and DaoVisitType now do. But spreading matches how DaoQuestionaire and DaoQuestionSel are written in this sweep, and it changes nothing at runtime.

forSqlid is the one place that needs a real decision. DaoRowid.forSqlid appears to return a nullable value now. I could widen DaoVisit.forSqlid to DaoVisit? and fix every caller. DaoQuestion keeps its non-null signature and adds !!, though, so I do the same to keep the API stable for callers. The cost is that an unknown sqlid now throws a NullPointerException at the call site instead of passing a null along. That is probably no worse than before, but it is worth remembering.

isClosed keeps testing !mDateEnd.isNull(), so a set but invalid end date still counts as closed. canClose still depends only on validity. I leave both untouched. A test should pin down several things. visitDates shows only the start date when the end date is invalid, and "start-end" when it is valid. forId(null) returns null, and forId with an existing ROWID finds the row. getArgs round-trips mSqlid and mRowid through the bundle properties. defaults leaves the GPS fields unset when accuracy is 200 m or worse, or when getLocation() returns null.